TargetingRepository and AudienceDebugLogger are moving to new packages. This file, a Kotlin class that also imports DefaultTargetingRepository and AudienceModule-related types, still points at the old locations, so it will not compile. Its references need to follow the moved types so the app builds again.

Today this file imports TargetingRepository from nz.co.fenrevel.advertising.api.targeting and AudienceDebugLogger from nz.co.fenrevel.platform.ads.manager. Those types now live in nz.co.fenrevel.fenrevel.feature.advertising.targeting and nz.co.fenrevel.fenrevel.audience. The Dagger factories and the other modules that inject these types are switching their imports to the new packages at the same time. Stale imports here would leave unresolved references and break the build. The usages in the body only need the simple names to resolve, so I only need to change the two import lines. I am not adding typealiases or re-exports at the old packages. That would hide the move, and the other callers are already being updated.

Some things need a look. DefaultTargetingRepository still comes from nz.co.fenrevel.advertising.targeting. I should check that it implements the relocated interface and not a leftover copy. Otherwise the binding will probably fail to type-check. The test is simple: the module compiles, and the Dagger graph still provides both types without duplicate or missing bindings.